In MyMateMeFragment and MyMateOtherFragment, the field that holds the shared response callback is named mResponse. That name reads as if it holds a response, when it actually holds the handler that receives one. In MDUserIdRequestMap, the local holding the user id is called lawyerId, which misleads too. This is a naming cleanup. Names should say what they hold, and behaviour should not change.

Each of the two mate-list fragments keeps one MDBaseResponseCallBack field, built in init(). That one callback is handed to every first-page, next-page and retry request on MateRequestHelper, and it branches on isMore. The field is called mResponse, which suggests it holds a UserPublishMateListResponse or MyJoinMateList payload rather than the callback that receives one. I'm renaming it to mCallback in both fragments. That covers the assignment and every place it is passed: PublishMateFirst and PublishMateNext in the "me" fragment, and myJoinMateListFirstPage and myJoinMateListNextPage in the "other" fragment. In the other fragment those calls come from init, pull-down, pull-up and the error-retry listener. The field is private, so nothing outside the class should reference it, though I'll still search the project for stray uses. I could give it a longer name tied to the response type, but mCallback is short and matches the field's type.

MDUserIdRequestMap reads the user's id from UserDataManeger into a local named lawyerId and puts it under the "userId" key. I'll rename the local to userId. The key, the empty-string fallback and the isEmpty check all stay as they are.

Nothing here changes behaviour. I won't touch the isMore ordering in onPullUpToRefresh or the odd UserDataManeger spelling. A successful compile, plus the existing list loading and paging still working, is the check that matters.